The shared JSON helpers in CommonHelpers have single-letter names (h, i, j, k, l), so call sites such as the telemetry request builder read as CommonHelpers.l(...) or CommonHelpers.i(...), and nobody can tell whether a line makes an object node, a detached array or an array already attached under a key. ProfileHelpers already offers descriptive aliases, but everything else still calls the opaque names. The helpers should carry names that say what they build, and every caller should use them. The JSON sent to the server must not change.

Today the telemetry proxy builds its request body by hand. It makes a root ObjectNode and an "events" object that is always sent. Inside that it puts a "clientInfo" object, which is always present and may be empty, and an "events" array. The array is attached to its parent before any element is written. Each event adds a "dataPoints" array and a "props" array only when those lists are non-null. Every node below the root comes from a CommonHelpers function. `l` returns a fresh ObjectNode. `h` returns a fresh, unattached ArrayNode. `i` creates an ArrayNode, sets it under a key on a given ObjectNode and returns it. Nothing in these names tells a reader which of those three things happens. That matters here, because the code relies on the difference between an array attached before filling and one that is not.

The cause is only naming. The helper bodies are fine. `h` and `l` construct a node from the second factory argument and ignore the first. `i` and `j` both create and attach an array. `k` builds a JsonNodeFactory from whether its int is non-zero and ignores its first argument. I am renaming them in place: `h` becomes newArrayNode, `i` becomes newArrayNodeIn, `j` becomes putArrayNode, `k` becomes newNodeFactory and `l` becomes newObjectNode. The names match the aliases ProfileHelpers already uses, so the two helper sets agree.

One alternative is to point callers at the ProfileHelpers aliases and leave CommonHelpers alone. That keeps the opaque names as the real definitions and adds a layer of indirection for no gain. Another is to clean up the signatures while I am here, for example by dropping the unused first factory parameter. That would touch every call site's argument list and risk changing behaviour. A pure rename keeps every signature and body identical, so each call site changes only by name. ProfileHelpers then forwards to the new names. Its several aliases per helper stay as they are.

The edge cases are about keeping the output the same. In this file the "events" list node still goes through the detached-array helper followed by an explicit replace on the events context. The dataPoints and props arrays still go through the attach-under-key helper, so a non-null empty list still writes an empty array and a null list still leaves the key out. The clientInfo object is still built and sunk even when input.clientInfo is null. The props path still relies on the className-based subtype choice and its `!!`; the rename leaves that untouched. `i` and `j` have identical bodies apart from the extra parameter, and I keep both under distinct names rather than merging them.

Other code has to move with this. That includes ProfileHelpers, the memberships proxy and its result builder, which call `k`, `l`, `h` and `i`, and probably further generated-style builders that I still need to find by searching for the old names. Any caller I miss will simply fail to compile, because the old top-level functions stop existing. The build is a reliable net, but I still need to check Java callers and reflection-free string references.

A test should pin down the serialized bodies rather than the helpers. A telemetry request with null clientInfo should still contain an empty "clientInfo" object. An event with null dataPoints should have no "dataPoints" key, and one with an empty list should have an empty array. Events added in order should appear inside the attached "events" array. A memberships body with null versus empty filter arrays should keep its current shape.